TimestampToDoubleConverter returns nonsense. It treats a Timestamp's epoch milliseconds as the raw bit pattern of a double, so a value like 86400000 ms becomes a tiny denormal number rather than 86400000.0. It should return the milliseconds as an ordinary numeric double, matching what the long conversion gives.

Right now convert returns null for null input. For anything else it passes getTime() to Double.longBitsToDouble. The result only means something after you call Double.doubleToRawLongBits on it, which no caller comparing numbers would do. The class Javadoc and the inline comment both describe this bit reinterpretation as the intended contract, so the code matches its comments but is wrong for any numeric use. The fix is a plain widening cast of getTime() to double. That gives the same number TimestampToLongConverter produces, only as a double, which is what callers probably expect.

Null handling stays as it is. Both comments need rewriting to describe the widening. Very large millisecond values beyond 2^53 would lose precision, but real timestamps are far below that. A test should convert new Timestamp(86400000L) and assert the result is exactly 86400000.0.